Every class's static initializer registers its id through `com.meituan.android.paladin.b_2.c(long)`. That name says nothing about what the call does, and it makes the registration hard to read and search. The registration should go through a clearly named entry point, and each class should keep its id unchanged.

In ThreadUtils2, the static block calls `b_2.c(7851504281470507384L)` before it sets up `mainHandler` from `ErrorReporter.getMainHandler()`. Many other classes have the same pattern, among them ClipDecorator, TunnelMessage, MApiRequest and ForwardRulesListener. The meaning of `b_2.c` is unclear from its name. I'm switching every call site to `PaladinFacade.recordId`, which names what the call is for: recording the class's id. I could wrap or rename things class by class, but a single named facade in the paladin package keeps the call sites uniform. Most files use the fully qualified name, so only the call changes there. ThreadUtils2 imports the class, so its import has to change as well.

The ids have to stay exactly the same, negative values included, such as ClipDecorator's. The call also has to stay first in each static block, so in ThreadUtils2 it still runs before the handler and executor setup. I still need to check that `PaladinFacade.recordId` behaves the same as `b_2.c`, and search the project for any call site I missed. A test should load a few of these classes and assert that the recorded ids match their literals.